The tutorial screen no longer fits the code around it. The base binding activity now takes a binding type parameter. The view model has renamed its step and skip actions. The work of observing state, finish events, back navigation and toolbar styling is being moved out of the view model into separate observer objects. Those objects hold the activity and need to read its toolbar id from outside the class. The activity should build against all of this again. Its behaviour must stay the same: advancing, offering to skip, handling back, finishing, and showing a tinted back arrow on the toolbar.

Right now `TutorialActivity` extends a non-generic `BaseBindingActivity` and drives everything through `TutorialViewModel`. On back press it launches `onBackClick()` in `viewModelScope`. Inside `launchWhenStarted` it starts four view-model calls that take the activity: `observeState`, `observeFinishTutorial`, `observeBackButton` and `observeTutorialToolbarStyle`. `onNext` and `onPrevious` call `nextStep()` and `showAlertToSkipTutorial()`. `getToolbarId()` is a protected-style override that casts `binding` to `TutorialBinding`.

The base class is now generic, and the observation logic is leaving the view model. So the activity has to change in several places at once:
- It declares `BaseBindingActivity<ViewBinding>`. I need to check that `ViewBinding` is imported here.
- Each observer is built with the activity and then invoked. The finish observer and the toolbar style observer also take the current coroutine scope, so I pass `this` from the inner `launch`.
- The back press goes through a small callable that wraps the view model, still inside `viewModelScope`.
- The step and skip calls become `next()` and `skipTutorial()`.

I could keep thin forwarding methods on the view model instead. But that would leave the view model holding a reference to the activity, which is what this rework moves away from.

The toolbar style observer lives in `app.tutorial.ui`, so it now calls `view.getToolbarId()` directly. That is why the override has to become `public override`. If it stayed narrower, the observer's call would not compile. The observer also uses the renamed `BackNavigationCollector`, which emits true for any page index other than 0. On page 0 it emits `state?.canSkip`, falling back to false when there is no state. The arrow is tinted with `tintColor` before it is assigned, and the title colour is set as well. The tint helper is now an extension, `applyTint`.

A test should pin down the following:
- The back arrow is absent on the first page when the state cannot be skipped or is null.
- The back arrow is present on later pages, and on the first page when `canSkip` is true.
- `onNext` advances one page, and `onPrevious` brings up the skip prompt.
- A back press still reaches the view model's back handling.
- The finish event still closes the activity.

All four observers should start only once the activity is started, since `launchWhenStarted` stays in place.